In the choice-mode selection screen, the bid and timer container has no visible indicator of how much choosing time is left. Users should see a progress bar that drains as the choosing time from the start message runs out, so they know how long they have to pick lots.

Right now BidAndTimerViewController keeps the binding, the LotWrapper and the StartSelectingLotsMessage, reads the bid from the message, and holds an ActivityCountDownTimer. Nothing ties the choosing time to a visual element. The start message is where the choosing duration comes from, so I want the controller to hold it explicitly as the source of the timer, and to hold a reference to a progress bar inside the container layout. I look the bar up by id, progress_time_left, from binding.getRoot() rather than through a generated binding field. The layout probably needs the bar added, and that id has to match.

The countdown tick handler then has to update the bar's progress from the time remaining against the total. I still need to check where the timer is started and ticked. If the view is missing, findViewById returns null, so the update should guard against that. A test should pin down that progress goes from full to empty across the choosing time and that it ends at zero when the timer finishes.